SubmitPollRequest carries the "student_details" payload as a CardImageUrls object. That is the wrong model for a student's details, so poll submissions either serialize the wrong shape or fail to line up with callers. The field, constructor and equality should use the proper student-details type.

Right now SubmitPollRequest declares its studentDetails field as CardImageUrls, annotated with SerializedName "student_details". The constructor takes that same type. The comment in equals also says equality rests on CardImageUrls' own equals. A card image URL holder is not what a student's details are. Callers building a poll submission with real student data can't pass it, and Gson probably writes the wrong JSON shape for the field. The fix is to swap the type to StudentDetails from the requests package, import it, and update the comment. The equals logic already goes through Intrinsics.areEqual, so it keeps working once StudentDetails defines a sensible equals, which still needs a look.

Other code still has to be checked. Every caller that constructs SubmitPollRequest must now pass a StudentDetails. hashCode and toString, if they mention the field, should follow along. A test should serialize a request and check that "student_details" holds StudentDetails' fields. It should also check that two requests with equal details compare equal.